The mapping from the card menu model to the settings DTOs no longer lines up with the current DTOs and repository API. The DTO fields are now called wallet, cards and title, and the dark-mode setting is now read as a property, not through a call. The mapping should build again against these and keep producing the same settings payload.

Right now BCCardMenu.toDto fills SettingsDto through walletSection and cardSection, and BCCardMenuSection.toDto sets displayName on SettingsMenuSectionDto. The item mapper reads the theme with settingsRepository.isDarkMode(). The DTO fields have since been renamed to wallet, cards and title, probably to match the names the web side reads. isDarkMode has also become a property on the repository. Other callers, such as the query-parameter builder and CommonWebView, are moving to property access in the same way. So these mappers only need their argument names and the dark-mode access updated. The source fields on the BC models (walletSection, cardSection, displayName) stay as they are.

Everything else should stay the same. uniqueId still falls back to "", a missing item list still becomes emptyList(), and the icon still picks iconDarkModeUrl in dark mode and is fetched on Dispatchers.IO. I still need to look over the other isDarkMode() callers and any serialization annotations on the DTOs. A test should check the serialized JSON keys and the choice between the dark and light icon.